On the automatic QR code scan screen for car wash services, an accepted scan beeps, but each beep builds a fresh tone generator that is never released, so native audio resources pile up. Also, several detections that arrive close together can each get past the "already handling a scan" check before the main thread marks it, which can start more than one purchase or beep from a single scan. Only one scan should be acted on, and audio should be cleaned up when the screen goes away.

Right now the detector callback checks displayedModalDialog and then posts a Runnable to the UI thread. Per the existing comment, the flag only gets set on the main thread just before the request goes out. Detections keep coming in on the detector thread meanwhile, so a second or third frame can pass the check before that Runnable runs. Each such frame queues another beep, another "QR Code Detected" update and possibly another purchase. I'll set the flag right inside the check, before runOnUiThread is called, so the detector thread closes the gate itself. I'll reword the comment to match. Nothing resets the flag, so the one-shot behaviour stays the same. The flag isn't volatile, which is probably fine since only the detector callback reads it on that path, but it's worth a look.

The beep currently does new ToneGenerator(STREAM_MUSIC, 100) every time and never calls release(), which leaks native audio handles. I'll keep one instance in a field, create it lazily on the UI thread, and release it and set it to null in the teardown method that already releases cameraSource and calls stopTimer. I'm not creating it eagerly, so the screen doesn't hold an audio handle when nothing gets scanned. A test should send several detections quickly and check that only one purchase and one tone happen, and that tearing the screen down releases the generator without failing when it was never created.